When the Kyiv taxi request list contains an expired request, opening the screen deletes it but shows the remaining current request twice. It may also show the "no requests" notice alongside it. The list should show each current request exactly once, with no empty-list notice and no expired entries.

In zajavkiC, the value listener walks the snapshot. It fills the message arrays for recent requests and calls removeValue on stale ones, then always calls listzajavok. Removing a child makes the listener fire again. The first pass has already drawn, and requestCount is probably never reset between passes. The second pass therefore draws the same request again. It may also leave counts in a state where the "Наразі заявки відсутні" placeholder appears. The views are cleared only when number[1] is non-null, so clearing cannot be relied on. I will reset requestCount and the dell flag at the start of each pass and set dell whenever a deletion happens. listzajavok then runs only on a pass with no deletion. The pass that a removal triggers draws the cleaned list once. I prefer this to clearing views harder, because the first pass's data is stale anyway.

The test needs to check that the request text occurs once. Its first and last index must match. That comparison alone would pass if the text were absent, so the phone/time line and the stored list still confirm presence. The test also checks that the expired request is gone and the empty notice is absent.